Callers of the gift-sending singleton, including the Flutter bridge's gift-send branch and the room dialog helper's quick-gift path, still reach it through `GiftSender.instance`. The singleton is now exposed to Java under `GiftSender.INSTANCE`, so these call sites no longer line up with how it is reached. That breaks the build and, with it, gift sending from Flutter and the room's quick-gift button. The Java callers should reach the same singleton the new way. The routing, the arguments and the order of the branches should stay exactly as they are.

In the Flutter bridge, the gift-send handler picks one `GiftSender` method in a fixed order. A non-empty `relationType` goes to `sendGiftWithTag`. A non-empty `backYardRelationId` goes to `sendGiftWithSource`. A `guardAutoRenew` other than -1 goes to `sendGiftWithSlot`. When both `luid` and `ruid` are non-empty, it calls `sendGiftWithRoute`. A non-empty `groupId` goes to `sendGiftWithExtras`, and `canRecordWishIc == 1` goes to `sendGiftWithIndex`. Everything else falls through to `sendGiftWithCount`. Every branch passes the top activity from `ActivityTracker.INSTANCE.getTopActivity()` plus the shared arguments and `result1`, and every branch reaches the sender through its `instance` member.

The problem is only how the singleton is reached. `GiftSender` now exposes its single instance to Java as `INSTANCE`. That is probably because it became a Kotlin `object`, the same pattern `ActivityTracker.INSTANCE`, `DressUpLog.INSTANCE` and `RoomVipTracker.INSTANCE` already follow nearby. So `GiftSender.instance` no longer resolves from Java. The fix is to switch every Java caller to `GiftSender.INSTANCE`. I could add a static `instance` shim or a `@JvmField`-style alias back on the sender to avoid touching callers. But that leaves two names for one object, and it breaks with how the other singletons in these files are reached. Renaming the callers is cheaper and matches the code around them.

The branch logic must not change. Each call keeps its exact argument order. The order differs between methods: `sendGiftWithRoute` takes `luid` and `ruid` before `isPackage`, `sendGiftWithCount` takes `deliveryType` and `ownerId` after `result1`, and both `sendGiftWithExtras` and `sendGiftWithIndex` pass a literal `null` in the same slot. I will only swap the receiver and not reformat those lines, so nothing gets reordered by accident. The comment above the chain that describes the dispatch order stays accurate.

Other callers need the same fix. `RoomDialogHelper` reads the current member through `getCurrentMember` and sends a single gift through `sendCustomGift` with a count of 1. Both go through the old accessor and both need updating. The null-member check that shows a toast and returns does not change. I still need to search the project for any other Java use of `GiftSender.instance`, because any I miss will fail to compile. Kotlin callers probably call the object directly and need no change, but that is worth confirming.

For testing, compiling is the main check. Beyond that, a test of the bridge's gift handler should confirm that each condition still reaches its own `GiftSender` method. That includes the -1 sentinel for `guardAutoRenew` and the rule that the route path fires only when both `luid` and `ruid` are present. The test should also confirm that the fallback still calls `sendGiftWithCount` with `deliveryType` and `ownerId`. On the room side, the quick-gift path should still send exactly one gift when the panel's direct-send branch is taken, and it should stop early when there is no current member.